The generated business-object classes such as DeleteRefReturn check and store members through the class-element index rather than the member index, and size their member metadata with a hard-coded count. This only works while both indexes and the count happen to line up. Presence checks and setters should address the correct member slot, and metadata should follow the declared member count.

In DeleteRefReturn, hasDeleteRefResponseType and hasMessageType call hasMethod with c_DeleteRefResponseType and c_MessageType. The matching setters pass the same c_ constants to setMemberBusinessElement. The c_ constants index s_classElements, while member storage is keyed by the m_ positions. The getter for MessageType uses the m_ position for exactly that. The two probably coincide for these two-member classes, which would explain why nothing has visibly broken. That is an accident of ordering, and it breaks once class and member positions diverge. So I switch has and set to m_DeleteRefResponseType and m_MessageType.

The member metadata array is also sized with a literal 2 while s_memberCount already exists. I size it from s_memberCount so it cannot drift. I leave the method array at 6, since that count follows the get/has/set layout. The same pattern recurs in PublishListReturn, UnpublishChangesReturn, ListReturn and other generated returns, and each needs the same correction. A test should set each member, then confirm that its has method reports true and its getter returns the same object. It should also confirm that a fresh instance reports false.